The dependency-injection factories in the video preview module, and others like the all-theme module, are typed against an unclear provider interface, p6.a_2, and call unclear helpers, s5.b_2.b and s5.a_2.a, for null checks and scoping. Anyone reading or changing the wiring has to guess what these do. The factories should be expressed in terms of the standard javax.inject Provider interface and the usual Dagger null-check and scoping helpers. Behaviour must stay the same: the same objects are created, in the same order, with the same non-null guarantee and error message.

VideoPreviewControllerFactory implements p6.a_2<PreviewPresenter> and holds p6.a_2 providers for PreviewHost and VideoPreviewView. Its get calls module.createController with presenterProvider.get() and then viewProvider.get(), and passes the result through s5.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method takes the same p6.a_2 types. Its role is clear, but the types and helpers it names are not. Judging from the message and the call shape, s5.b_2.b acts as a non-null check that returns its argument, and p6.a_2 acts as a provider interface.

The factory cannot be changed alone. Its constructor and create signatures must match what VideoPreviewComponent passes in. So the view and presenter factories, the component's fields, its DoubleCheck-style scoping in initialize, and the builder's null check all move to Provider, DoubleCheck.provider and Preconditions.checkNotNull together. The all-theme factory follows the same pattern. I could keep the old interfaces and only add comments, but that leaves two vocabularies in the code. Moving everything to the standard types is cleaner. The left-to-right evaluation comment stays valid because the argument order does not change: the PreviewHost is still fetched before the view. Whether every remaining caller of p6.a_2 in other modules is converted still needs a look.

A test should check three things. The controller factory calls createController with the host and the view from the supplied providers, in that order. It throws a NullPointerException carrying that exact message when the module returns null. Through the component, the host and the view wrap the same activity.